The forecast list adapter inflates its row layout and looks up the day, icon, low and high views by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or renumbered. The adapter should reference the forecast item layout and its child views through the generated resource class, as the other adapters in the app now do.

Right now onCreateViewHolder calls inflater.inflate with a bare number and then calls findViewById with four more bare numbers for the day text, icon, low text and high text. Nothing ties these literals to the XML. If the resource table shifts, the lookups return the wrong view or null, and the casts or the setTextColor(-1) call in the non-dark branch would then fail. The fix is to use the symbolic names R.layout.weather_forecast_item and R.id.forecast_day, forecast_icon, forecast_low and forecast_high, and to import com.veldedor.launcher.R. That import is needed because this class sits in a com.weather.widget-related package and not under the launcher's own package.

I am not adding a lookup table or getIdentifier. Compile-time R references are what the neighbouring adapters use, and they let the build catch a missing id. The view-holder wiring and the dark-theme branch stay as they are. The layout XML must really declare those four ids under those names, and that still needs a check. A test should inflate a row and assert that all four holder fields are non-null and of the expected types.